The workbench check that presses "Show Documentation" in the main toolbar for the class, deploy-unit, instance and graphical editors is flaky. After switching editors, the documentation view may still be following the selection of the editor that was active before. Reading whichever browser first shows a "-doc.html" page can therefore return the previous editor's documentation instead of the one just requested. The check should reliably report the page each editor actually opens, so that a pass or failure reflects the product and not timing.

Right now showDocumentation takes a boolean that says whether the button should be offered. It is called with editor instanceof FesaEditor. When the button is offered, it presses the tool item and then calls WorkbenchCheck.browserUrl("-doc.html") to find a browser URL. Any documentation page matches that suffix. So if the view has not yet switched away from the page of the previously active editor, the check picks up the stale page. It then records, say, design-doc.html for the deploy-unit editor. That is the race behind the flakiness.

My fix is to search the browsers for the specific page I expect for each editor, not for any doc page. I'll pass the expected string into showDocumentation and derive the offered flag from it. "not offered" means the button should be absent; every other string is a page name, which I hand straight to browserUrl. The loop over the editors has to become indexed so that each editor pairs with its entry. The same expected list then serves as the value the final check compares against, so the two cannot drift apart. I'm not adding a wait for the view to settle or clearing browsers between steps. A targeted search is simpler and keeps working if some other browser still shows an old page.

Edge cases: the graphical multipage editor still expects "not offered", and that path must not query a browser. The URL post-processing stays the same, so the recorded names still drop everything up to "html/" and any "#" fragment. The test should still fail if the wrong page opens. Because browserUrl now searches for the expected name, a wrong page shows up as a lookup that does not find it. I'll check how browserUrl reports that case, so a real regression still gives a readable message.